The sent-media row adapter names its override parameters in ways that make the code hard to read. The binding method takes `item`, `p1` and `p2`. The view-type check calls its index `item`. The holder factory takes `p0`. The continuation-bubble logic compares adjacent rows, and with these names it becomes a wall of `item[p1 - 1].type`. These should become descriptive names that match the meaning of each argument: the items list, the position, the holder and the parent. The sibling message adapters are getting the same cleanup. Behaviour must not change at all.

The adapter extends AdapterDelegate<Any> and overrides three methods. isForViewType casts items to MutableList<MessageModel> and claims a row when its type is "MEDIA_SENDER". It names the index argument `item`, which is misleading because the value is an index and not an element. onBindViewHolder receives the list as `item`, the index as `p1` and the holder as `p2`. The method then uses `p2` dozens of times to set text, tick icons, reactions, visibility and click listeners. onCreateViewHolder takes `p0` as the parent ViewGroup. None of these names tell a reader what the value is. The worst spot is the continuation check, which reads `item[p1].type == item[p1 - 1].type || item[p1 - 1].type == "SEND" || ...`.

The fix is a pure rename. In isForViewType, `item` becomes `position`. In onBindViewHolder, `item`, `p1` and `p2` become `items`, `position` and `holder`. In onCreateViewHolder, `p0` becomes `parent`. Every use inside each body follows. The smart casts stay where they are, because Kotlin re-narrows the renamed parameters exactly as before. These are the casts `items as List<MessageModel>` and `holder as SenderMediaViewHolder`. I keep the parameter order and types unchanged, so the overrides still match the AdapterDelegate signatures. Kotlin allows an override to rename parameters. The only effect is a possible compiler warning if a caller uses named arguments against the supertype names. That is the reason to pick names that probably match the base class's own, rather than something like `index` or `viewHolder`.

I considered also pulling `items[position - 1].type` into a local, or turning the chain of equality tests into a set lookup. That would read better. But it changes the structure of the continuation logic, and the sibling adapters use the same shape. So I keep the diff a mechanical rename here and leave any deeper refactor for a separate, reviewable step. The padding save-and-restore stays untouched, as do the `var` locals and the duplicated time formatting.

The edge cases are only about the rename being complete and faithful. The `position != 0` guard must still protect the `position - 1` lookups. The click listeners must still receive the index, now `position`, along with their existing codes 8, 7 and 10. One risk is a name collision. If the enclosing class or a listener declared something called `holder`, `items`, `position` or `parent`, a rename could silently rebind a reference. The file uses `activity`, `layoutInflater`, `imageLoader` and `tintIcon` from the class scope, none of which clash. Still, the class members outside these methods need a quick look before I commit to the names. The existing comments describe behaviour rather than parameter names, so they stay correct.

Other delegates need the same treatment. The text adapter uses the same `item`/`p1`/`p2` pattern, and so does the received voice adapter. The opened-receive adapter uses `i` and `baseViewHolder` instead, and it should converge on `position` and `holder` too. Then every delegate reads the same way. Any remaining adapters in the package probably share the old names and are worth checking so the set ends up consistent.

Since nothing observable changes, a test should pin down that bound rows look the same as before. For a MEDIA_SENDER row after a SEND, it should check for bg_sender_second_msg and a top margin of 2. After an unrelated type, it should check for bg_sender_first_msg and a margin of 0. A null caption should hide bubbleLayout and show imgTimeLayout. A video with mediaStatus NOT_DOWN should have its play button hidden. isForViewType should still match only "MEDIA_SENDER". A successful compile already confirms the override signatures.